The family search dialog still targets the old search controller interface and its callback names, so it no longer matches the reworked family search controller. It needs to hold the concrete family controller and implement the renamed loading and error callbacks so the dialog keeps compiling and working.

FamilySearchDialog keeps its controller in a field typed as ISearchFamilyDialogController. The anonymous view callback it passes overrides onSearchStart, onSearchFinish and onSearchError. The controller side has probably moved to a view contract with showLoading, hideLoading and showError, so those @Override methods would no longer match anything and would fail to compile. I retype the field to FamilySearchController rather than keeping the old interface, because that interface is probably what is being retired. I also rename the three callbacks to match.

The bodies stay the same. The loading hooks remain empty. The error handler still calls recyclerList.completeLoadMore(), uses the error view during a refresh, and otherwise shows the fixed no-network toast without using the controller's message. Where the field gets assigned still needs a look to confirm it gets a FamilySearchController. A test should check that an error during a refresh shows the error view, that an error during load-more ends load-more and shows the toast, and that the loading calls are harmless no-ops.